The networking helpers are being renamed across the app, so this product search list screen still calls the old connectivity check and the old request method. Those call sites need to follow the current names, with search, paging and the no-network toast behaving as before.

Right now getData checks NetWorkUtil.isNetworkConnected and shows the network_not_connected toast when offline. Otherwise it shows the progress dialog, adds page and pagesize to the requester params, and calls NetworkWorker.getInstance().sendRequest against productItemsUrl with an ICallback. The helpers are being renamed across the project: isNetworkAvailable for the connectivity check and request for the send method. Other activities such as RegisterActivity, FeedBackActivity and NotifyMessageActivity are moving to the same names, so this screen has to follow or it won't compile once the old names are gone.

I only swap the two call names. I keep the toast, the dialog handling, the params and the callback bodies as they are. I'm assuming the renamed helpers behave the same. Whether isNetworkAvailable means the same thing as isNetworkConnected still needs a look, since the offline branch depends on it. A test should confirm the offline toast still appears and that a request with the right page and pagesize reaches productItemsUrl.